Throughout the app, the HTTP code uses an odd xUtils class named HttpUtils_2 instead of the library's standard HttpUtils. The wanted outcome is for every caller, MyAppointAdapter's shared instance included, to use plain HttpUtils, so the networking code matches the library's normal API.

MyAppointAdapter imports com.lidroid.xutils.HttpUtils_2, holds it in the utils field, and builds one instance in the constructor. A comment there says that one instance serves the status and delete requests of every row. The name HttpUtils_2 is unclear. The same pattern runs through many activities and adapters, such as MyReleaseWish, AttentionAdapter, WishConm, TeachSearchAdapter, SetPwdActivity and RegistrationActivity. So I'll switch every reference to the standard HttpUtils in one sweep rather than in one file at a time, because any leftover reference to the old type will not compile.

I keep the single shared field in the adapter instead of creating an instance per request, and only the type and the comment change. This assumes HttpUtils has the same no-argument constructor and the same send signature that the callers use. I should confirm that, and also check for any behavioural differences between the two classes. A test should confirm that the project builds with no remaining references to the old class, and that the adapter's status and delete requests still go through the shared instance.